Many methods in Encrypted6Activity write a single value to a file with a FileWriter but never close the writer. The written text can stay in the writer's buffer, so a reader that opens the file right afterwards may find it empty or stale. That contradicts the expectation, stated in a comment in this class, that after a successful call the file holds exactly the new value. Each open writer also holds a file handle until garbage collection. Every one of these writes should be on disk and released when the method returns.

Every write helper in this activity follows the same pattern. It builds a FileWriter on a target file, such as one of the prefs_ files, write_file, or pid_txt. It appends a string made of screenDensity, birth or processName plus a numeric suffix, and catches IOException to print the stack trace. The writer is never closed or flushed. A comment on the first block says the writer truncates first, so after a successful call the file holds only this value. That holds for the truncation, which happens when the FileWriter opens the file. It does not hold for the value, because FileWriter buffers through its encoder and append only puts characters into that buffer.

That is the root cause. Until the writer is flushed or closed, the bytes are not reliably in the file. When the method returns, the writer becomes unreachable, and whatever it buffered is only pushed out if the stream happens to be finalized, if at all. Code that reads the file soon after, whether later in the same flow or in another process, can see a truncated, empty file. Each call also leaks an open descriptor until collection, and the process-name blocks may run repeatedly.

The fix is to close the writer right after the append, inside the existing try. close flushes and then releases the handle, so a separate flush call is not needed. I am considering try-with-resources, which would also close the writer when append throws. It is the more robust form, but it restructures all of these blocks. Adding the close call keeps each block's shape and its catch unchanged, and touches the same spot in each one. One consequence remains: if append itself throws, the writer is still not closed on that path. I want to note that as a follow-up and not treat it as settled.

There are many near-identical blocks, and I need to catch every one. That includes the nine prefs_ writers keyed on screenDensity, the eight write_file writers keyed on birth, and the three pid_txt writers nested deeper inside the process-name logic. Missing one would leave exactly the inconsistency the fix is meant to remove. close can also throw IOException, but it is already inside the try, so it lands in the existing catch, and no signature changes are needed.

Beyond this class, the same unclosed-writer pattern probably exists in sibling activities, and those still need a look so the behaviour matches across the project. Any code that reads these files back and works around empty content, for example by retrying, may become unnecessary, but I would confirm that before touching it.

A test should call each writer and then immediately read the target file in the same thread. It should assert that the contents equal the source value followed by the expected suffix, with nothing before or after. Calling two writers that share write_file or pid_txt one after the other should leave only the second value, which pins down the truncate-then-write behaviour the comment describes. If the harness allows it, counting open file descriptors before and after many calls would show that handles no longer build up.